After a payment, the app polls the server for order status. If a reply cannot be parsed or decrypted, or it lacks the result key, polling stops without any trace. A paid order then never gets confirmed on screen. Transient bad replies should not end the check.

The order-status callback in BaseActivityNoNight parses the reply and handles two cases. When result is "0", the order is paid. Any other value schedules message 1 on handler after 3000 ms. Anything that throws falls into an empty catch: a missing result key, a failed decrypt, a JSON error. That catch logs nothing and schedules nothing, so one malformed or garbled reply ends polling for good. The user may have paid and still get no confirmation.

I'll make the catch print the stack trace and retry the same way, with message 1 after 3000 ms. That matches the non-"0" path instead of adding a separate error path. The retry is guarded by context != null so it does not queue work for a context that is gone. The explanatory comment also needs rewording, since it now says the catch ends polling.

The same empty catch exists in BaseFragment (guard: isAdded()) and in LimitUpDetailWapActivity, PushDetailWapActivity, NotePayActivity and IsPopWapActivity (guard: !isDestroyed()). Those get the same treatment. In NotePayActivity and IsPopWapActivity, listeners are now passed an empty JSONObject instead of null, so they don't throw and trigger a retry after the order is already paid. A test should feed an unparsable reply and check that another query is scheduled 3000 ms later. It should also check that nothing is scheduled once the screen is gone.